The poem screens build their share intents from hand-typed action and extra-key strings, and the line separator is pieced together from several fragments. Clean this up across the qezel screens so the code is easier to read and typos can't slip in, without changing the displayed text or the shared content.

In the click handler of qezel7, the SEND intent gets its action and text extra from raw string literals, "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in either would still compile, and sharing would then quietly fail. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime and lets the compiler catch mistakes. The loop that reads the raw resource appends line + " \n" + " " + "\n" + " \t". That concatenates to the same characters as the single literal " \n \n \t", so I can fold it into one string. The comment above it already describes the result as "a \n \n \tb \n \n \t", and that stays true.

The same pattern appears in the other qezel screens, including the ones that go through ViewHelpers.createIntent, so I'm updating them all together. The existing comments in qezel6 spell out the old fragments, and I'll reword them to match. A test should confirm that the text built from a small two-line input is unchanged. It should also check that the share intent's action and EXTRA_TEXT are identical before and after.